The account-name helpers no longer compile because the client's encoding helper they call has been renamed. Both account-name builders must use the client's current encoding helper again. Saved accounts must keep their exact names, or existing users stop being recognised.

Both encodeAccountName and the instance method built from the parsed fields join school, separator and an encoded user name through WilmaClient2.encodeSegment. If encoding throws a URISyntaxException, they log it and fall back to the raw user name. WilmaClient2 is being consolidated under new helper names. HashUtils moves from encodeValue to normalizeDomain, HwOrderCache moves to encodeServerUrl, the request callbacks move to ServiceFactory and create, and the activities move to signedRequest.create. So encodeSegment no longer exists for these two call sites.

I'll point both sites at normalizeDomain and leave the separator, field order and fallback as they are. That keeps the URISyntaxException catch valid only if normalizeDomain still declares it, which I need to check. The bigger risk is behaviour rather than compilation. Stored account names depend on this encoding, so I still need to confirm that normalizeDomain encodes exactly as encodeSegment did. A test should pin down the output for a user name with spaces, non-ASCII characters and reserved characters, and check that both methods produce the same string for the same school and user.